The recharge history list shows stale state when rows are recycled. A row whose status is not Pending, Success or Failure can show the status icon of another row. After the utility tab is viewed, rows on other tabs can lose the details button. Each row should show only its own status icon, and the details button should appear on every tab except utility.

In onBindViewHolder of RechargeHistoryAdapter, the status icon is set only for "Pending", "Success" and "Failure". Any other status leaves the ImageView untouched. The details button is set to GONE when RechargeHistoryFragment.selectedTab is "utility", and no code path makes it visible again. RecyclerView reuses holders, so a holder bound on the utility tab keeps a hidden button when it is rebound on another tab. Likewise, a holder reused for an unrecognised status keeps the previous row's icon. In both cases the bind writes state in one branch and skips it in the other.

The fix is to make each bind set the view state on every path. Unknown statuses clear the icon with setImageDrawable(null), and non-utility tabs set the button to VISIBLE. I'd rather do this than reset views in onViewRecycled, because bind already decides the state and it keeps all of it in one place. A missing "status" still throws as it does today, and I'll update the comments to match. The test should bind a holder on the utility tab, switch to the default tab, rebind that same holder, and assert that the button is VISIBLE.